In the Locks pane, a matrix with a timeline is listed under the timeline locks. If the user removes that timeline and then detects it again from the leftover year and month categories, the matrix does not reappear there. That means it can no longer be locked together with the other timeline matrices. Setting a lock on one timeline matrix also does not seem to reach the other matrices in the same timeline group. The matrix should show up under the timeline locks again once its timeline is back, and lock changes should apply across the group. The J19 timeline job test should cover the re-listing.

In TimelineLocksEntry, the listener on a matrix's timeline configuration handles a change to null by calling TimelineLocksEntry.this.removeChildWithTarget(matrix). That resolves to the entry's own removeChildWithTarget. The entry is a MatricesLockEntry subclass, so this is probably an override that does more than drop the child row. It may stop watching the matrix or forget it altogether. If so, a later timeline configuration on the same matrix never brings it back. I intend to call the inherited removal through TimelineLocksEntry.super instead, so that only the child row goes and the matrix stays watched. I still need to confirm what the override does, to make sure bypassing it leaves nothing stale.

There is a second problem nearby, in the per-matrix child entry's state setter. It loops over a bare `children`. Inside that inner entry the name probably binds to the child entry's own inherited field, not to the timeline entry's list of peers. In that case the "coordinate to all matrices in the same timeline group" loop walks the wrong collection. Qualifying it as TimelineLocksEntry.this.children makes it reach the peers. The existing check that skips `this`, and the use of superSetLocalState to avoid recursing back, both stay as they are.

For the test I'm extending the J19 TimelineJobTest rather than adding a new one, since it already inserts, removes and detects a timeline on one matrix. Right after the insert, while the timeline exists, I fire "ViewLockSetup" on the frame and find the LockingWidget. Opening the pane early matters: the lock tree then exists before the removal, which is the situation that fails.

After detection, I read the lock tree's root on the event thread and search it recursively for the TimelineLocksEntry. The search has to be recursive because I can't rely on how deep that entry sits. Then I await a child whose target is the matrix, because the listener may add it asynchronously.

The peer coordination fix gets no test of its own in this job. That is worth noting as a gap. I'll update the class comment so it mentions the Locks pane check.